The calculator gets some expressions with a minus sign wrong. A minus right before a bracket, as in "1-(2+3)" or "2*-(3)", does not negate the whole bracket. A minus right after a closing bracket or a factorial, as in "3!-2", is not treated as the start of a new term. These should give -4, -6 and 4, just as "--2" already gives 2.

Right now a minus is stored as "+ -1 *". It emits a -1 value and a multiply into mEquations only when aa==1 and positif is true. A bracket opening (aa==6) after a minus gets no such factor, so "-(a+b)" never receives its -1 for the whole bracket. Separately, a minus only starts a new term when li>0, which seems to mean a digit or value was just read. After ')' or '!' li probably isn't set, so "3!-2" and "(..)-x" fold the minus into the previous term. My fix is to hoist the -1 emission out of the aa==1 branch so it fires for aa==1 or aa==6 whenever positif is true, and to clear positif once the factor is emitted so it isn't applied twice.

For the new-term test, I widen the condition beyond li>0. I also check the last four-entry group in mEquations: same level i6, type 2, and value 7 or 9, which per the comment are ')' and '!'. The size guard stops this from indexing an empty list. Tests should pin "1-(2+3)" = -4, "2*-(3)" = -6, "--2" = 2 and "3!-2" = 4, along with the plain fraction cases so nothing regresses.